The community feature's manager API carries a misspelling: the factory method and interface are spelled "Commnuity" instead of "Community", and that typo spreads into field names and call sites across adapters and activities. A similar typo exists in the post-publishing helper. We want the spelling corrected everywhere so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Right now the comment adapter reaches the community backend through ManagerFactory's createCommnuityManager(), calling deleteComment, commentAddLike and commentRemoveLike on the result. The activities hold a field typed ICommnuityManager named commnuityManager, and CreatePostActivity has a helper called publicshPost. None of this is a bug in behaviour. The names are just misspelled, and the typo sits in a public-facing factory method and interface, so every new caller copies it and a search for "community" misses it. I'm correcting the spelling at the source, meaning the factory method, the interface and probably its implementing class, rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing and the typo would stay around.

Since the old name goes away, every call site has to move together or the build breaks. That covers this adapter's three calls, ArticleListAdapter, PostActivity, PostCommentActivity and CreatePostActivity, plus the interface file, its imports and whatever else references it. I still need to search the whole project, including any reflection or string-based lookups, for leftover "Commnuity" or "commnuity" text. Arguments and listener logic stay exactly the same, and so do the optimistic like counts and the loading open/close. The main check is that the project compiles. A quick manual pass over liking, unliking and deleting a comment should confirm nothing changed.